The PMIDetailFragment still relies on the old support-library annotations and on the legacy skin-theming classes, while the rest of the fragments are moving to AndroidX and the Colorful theming library. It should build against the same dependencies so the old ones can be dropped.

Right now PMIDetailFragment imports android.support.annotation.Nullable and builds its load-status layout through SkinManager.SkinBuilder from com.theme.skin. It chains backgroundColor on R.id.load_failed_layout with R.attr.color_bg_common and finishes with create(). Once the project moves to AndroidX and the skin package goes away, this file will no longer compile. The other fragments are being switched to org.simple.colorful.Colorful, so this one has to follow.

The change here is small. Nullable comes from androidx.annotation, and setupLoadStatusLayout uses Colorful.Builder(this). This fragment already calls backgroundColor(...).create(), so the same call chain works with the new builder and nothing else needs rewriting. The music fragments already have their applyStyle calls changed to setTheme. I should check whether any theme handler in this fragment calls applyStyle on refreshLayout, and what type that field is declared as, probably in BaseListFragment. A check that the failed-load layout still gets the common background colour in both day and night modes covers it.